The horizontal music player tab, MusicPlayerSubview_H, no longer matches the player libraries it sits on. It still imports old packages and calls presenter and view methods that have been renamed. It also does not answer several notifications the presenter's view contract now sends. The launcher offers only the old standalone music panel, so the tab cannot be opened or checked at all. I want the tab to build and work against the current presenter, playback view and utilities, and to be reachable from the launcher both with the new playlist panel and with the old single list.

The tab does its work through MusicPlayerPresenter and a MusicPlayViewNew. Its code still reflects an earlier API. It calls presenter.init, setHasTimeLimit, setRemainingMillis, getRemainingMillis, startCountDown and setIndexChangeListener. On the view it calls setPlayProgress, setPlayState, showPauseState, showPlayState and speedIcon. It formats time with DateUtils2.formatTime, reads durations with IntentUtils.getAudioDuration and runs background work on AppConfig.executors.background. Its lifecycle hooks are initView and onDestroy, and it uses registerMessage. It passes itself as the language marker. The presenter is now typed on IMusicPlayerView and calls onPaused, onServiceStop, updateRemainTime and onTimeLimitReached on it. So this class has to fit that contract and the current names, or nothing around it builds.

Most of the work is mechanical renaming. I map each old call to its current equivalent, and none of these should change behaviour. Imports move to their new packages, and MarqueeTextView is used by its simple name. The language marker becomes a LanguageMarker built from AppConfig.settings.language rather than `this`, which matches how the launcher panel already builds one. I keep the teardown order in the release hook: save progress, then onPaused, then stopAudioService, then the super call, then presenter.release. The comment there explains why pendingPlay must be cleared first.

The time limit needs care. The presenter now counts the remaining time down in its own savedPosition field, in steps of 1000 ms. It also has a flag for whether a limit is active. applyTimeLimit therefore sets that flag from !noLimit, stores timeLimitMillis, and seeds savedPosition with the full limit. The skip methods keep their rule of starting the timer only while the remaining time still equals the limit. With no limit both values are 0, so that check also passes.

Several contract methods are new to this class. refreshPlayerView sets the title on the panel, and refreshPlaylist reloads the current item. onTimerTick arrives on the Timer's thread, so it must post presenter::rewind to the main thread through the view instead of touching views directly. onPlayCompleted pauses playback only when autoNext is off. refreshLayout posts making the panel visible. onPlaylistSwitched stops the cover animation and the audio service, because the playlist panel has already stopped playback. onLoading probably loses its old loading-state and animation calls because the new view does not provide them. It shows the playing state instead, and that is worth a visual check.

One behaviour bug also goes. playPrevious currently calls setShuffle(true) instead of moving back, so pressing previous switches on shuffle. I make it set the playlist's current index to the index of getPreviousItem in getItems, then reload the current item. If getPreviousItem can return null at the first item, indexOf gives -1. How setCurrentIndex treats -1 still needs a look.

Outside this class, the launcher's PlayerJobs replaces the old panel with two entries that open this tab, one with the new playlist panel and one with the single list. The presenter now creates its StudyRecorder by default. A test should check several things. Choosing a limit shows the full remaining time and counts it down only while playing. Reaching zero stops playback. Choosing no limit or 0 minutes clears the limit. Previous selects the preceding item without touching shuffle. Completion without autoNext pauses. Both launcher entries open the tab and release it cleanly.